Tapping a placed widget to change its style opens the style picker through its own hand-built launch, separate from the picker's usual entry. The two can drift apart. The tapped-widget route should open the picker the same way as every other caller.

Right now `launch` builds its own Intent for FreeStyleSelectStyleActivity. It puts `EXTRA_APP_WIDGET_ID` only when `FreeStyleView.activeCallback` is set, adds "extra_style_id" and "extra_icon_size", and sets `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That duplicates the picker's normal start path, so any change there, such as new extras or different flags, silently misses this route. I'll have `launch` call the shared `start(context, widgetId, false)` instead. It passes the active callback's widget id, or -1 when nothing is tapped. I'm choosing delegation over patching the local intent because one start path is the point. The same consolidation is happening in HomeReset, which now defers to `CommonPrefActivity.setAsDefaultLauncher`.

The `styleId` and `iconSize` parameters become unused. I keep the signature so existing callers compile, and I trim the doc comment to match. I still need to check three things in `start`. Does it add `NEW_TASK` for non-Activity contexts? Does it treat -1 as "no widget"? What does `false` select? A test should check that a tapped widget opens the picker with its id. It should also check the case with no active callback, and launching from a non-Activity context.